The scene and layer classes create scenes, fade actions and fade transitions through oddly numbered factory methods (`node_2`, `action_3`, `transition_2`) instead of the library's usual names. The game's scene flow should build and run against the standard cocos2d entry points, with the same fades, timings and navigation behaviour as now.

Right now `BakeLayer.scene()` builds its scene with `CCScene.node_2()`. `showNext` enables `nextItem` and fades it in over 0.3f, then disables `startItem` and fades it out, both through `action_3`. `nextStep` pushes `DecorateLayer.scene()` wrapped in `CCFadeTransition.transition_2(0.3f, …)`. What the numeric suffixes mean is unclear. The library we build against probably offers `node()`, `action(float)` and `transition(float, CCScene)` under their plain names, so I'll call those directly. I could instead add local aliases that keep the suffixed names working, but that would only carry the odd names forward.

The same pattern appears in `ProcessLayer`, `ChooseLayer` and `MenuLayer`, and likely in other layers, so every call site has to change together or the build breaks. Nothing else should move. The durations stay as they are, and `pushScene` stays `pushScene`, which keeps earlier scenes on the stack under the next one. `MenuLayer` keeps its 0.6f `replaceScene`. To check it, I'll make sure the project compiles and walk from the menu through to decorate. Each fade and transition should play, and back navigation should still return through the pushed scenes.